The cast data value classes build their toString text through different helpers: some use a support class, others use cryptically named helpers. We want every one of them to rely on one clearly named string-builder helper, so the classes read consistently and stay easy to maintain.

CastAudio's toString currently starts its StringBuilder with GeneratedOutlineSupport.newStringBuilder("CastAudio(position="), then appends each field. AudioAlbum, CastPhoto and CastVideo follow the same pattern. PlaylistName, RecentVideo and Playlist instead go through unclear helpers such as d_2.e, c_2.c and z_2.a. So the same job, seeding a builder with a prefix, runs through two different entry points. I'll point CastAudio at ValueHelpers.newBuilder in app.support.util, the helper the sibling classes are moving to, and swap the import. I'm not writing an inline new StringBuilder, because the shared helper keeps every value class uniform.

The prefix string and the order of the appends stay as they are, so the output text should not change. The helper probably returns a StringBuilder seeded with its argument, but I still need to confirm that in ValueHelpers. A test should check the exact string, such as CastAudio(position=0, name=a, author=b, path=/x, mimeType=audio/mpeg, duration=1000), to prove the formatting is unchanged.